The tossing die leaks GPU textures. While it rolls, every new face it shows brings new textures, and the ones for the face it leaves are never freed, so memory climbs with each throw. Once the die turns to a new face, the textures of the old face should be released. The new face must still draw correctly.

DiceActor probably builds the textures for its current face, meaning the face background and its pips, whenever `face` is assigned, and keeps only a reference to the newest ones. The earlier textures are dropped without being disposed. A tossing die changes face many times per roll, so managed textures pile up for the whole game. I could cache one set of textures per DiceFace and reuse them. That would bound the leak, but the cached textures would live as long as the actor and still need their own disposal. It also reads against the existing build-on-assign shape. The smaller fix is for the `face` setter to dispose what it is replacing before building the new textures. Assigning the same face again should not dispose textures that are still in use. Any other owner of these textures, such as actor removal, still needs a look.

The test uses the existing `GameRun().mainMenu()` setup and `run.drawn(die)` to capture what the die draws, in the order face then pips. It switches to any face other than the current one and draws again. The old pips texture must then report `textureObjectHandle` 0, meaning it was freed. The new pips texture must have a non-zero handle, so the die is still drawable after the change.